The view binding classes for the match module's voting panel, and for other modules like comments, reference resource IDs through the nested classes written as R$id and R$layout. That is not a valid way to name those classes in Java source, so these bindings either fail to compile or break when resources are regenerated. They should reference resources the normal way through the module's R class so they build cleanly.

ViewMvpVotingPanelBinding imports ru.pelrorex.modules.match.R$id and R$layout as if they were top-level classes. It uses R$layout.view_mvp_voting_panel when inflating into the parent. It uses R$id.best_player_button, button_container, close_button and worse_player_button in bind. The dollar form is how nested classes are named at the binary level, not how Java source names them. I probably can't rely on javac resolving these imports against the generated R class. The fix is to import the single R class and write R.layout.view_mvp_voting_panel and R.id.* at each use. I'm not adding per-type imports like R.id, because qualified R.x references are the convention and there are few of them.

Behaviour must not change. The merge-style inflate still attaches children directly to parent and then calls bind(parent). The labeled missingId block still looks up the four views in the same order, and it still sets id before each lookup so the exception names the first absent view. Only the symbol references change, not the values. The same rewrite applies to LayoutAntihateCommentWarningBinding in the comments module and probably to other bindings that use the same pattern, so I'll search the project for remaining R$ references. A test should inflate the panel and confirm all four views bind. It should also check that a layout missing, say, button_container reports that id's resource name.